TencentTracker sends events through `m.a`, an entry point whose name says nothing about what it does. Anyone reading or updating the analytics code cannot tell which Tencent MTA call is made. Events should go through MTA's named public custom key-value event call, with the same property shape as now.

Both methods build a Properties object that always carries an `entry_point` key. `trackEvent` sets it to an empty string. `trackEventWithEntryPoint` sets it to the given value, or to an empty string when that value is null, because Properties rejects nulls. Both then pass the context, event name and properties to `m.a`. The class comment says a null context or an empty event name drops the event. Those guards and the property building are fine. Only the final call is opaque. It should become `StatService.trackCustomKVEvent(context, eventName, properties)`, and the import and doc comment should change with it. I still need to confirm that this is the call `m.a` reaches today.

I am choosing the KV variant over a plain custom-event call that takes string arguments, because the properties carry `entry_point` and must keep that shape. The same cleanup is happening in AnalyticsManager, whose lifecycle hooks move to `TeaAgent.onResume` and `TeaAgent.onPause`. A test should check three things: `trackCustomKVEvent` receives the event name, `entry_point` is empty for both a null entry point and `trackEvent`, and nothing is sent for a null context or an empty name.